The Fetcher implementations don't agree on one name for their single method. Some call it execute, some call it load, and some call it fetch. Their item-source helpers are also split between sequential and wrap. The interface should be called the same way everywhere, so that callers and new fetchers stop guessing.

Today FetchEntriesByOwnerAction overrides execute(AssetOwnerRequest). It reads the owner GUID and throws IllegalArgumentException when the GUID is of an unexpected kind or null. Otherwise it gets an array of IsoPaymentJournalEntry and hands it to accessCache(owner).sequential. Other fetchers use load or fetch for the same role, and the admin and customer loaders already call wrap on their cache. I'm settling on fetch and wrap across the board because they already appear in loaders such as CustomerServiceFacade's nested fetchers. That is less churn than renaming those to execute.

The lookup and the argument check stay as they are; only the override name and the cache call change. Every other action must move in step: CancelFileAction, FetchIdentifiersAction, ProcessFileAction, FetchOrdersAction, SignFileAction, and the statement-submit actions. The Fetcher interface itself and any dispatcher that calls execute still need a look. The item-source class must offer wrap for arrays and single objects. A test should confirm that fetch still returns the fetched entries in the same order and still throws IllegalArgumentException for a null GUID.